The page-navigation methods on the page view classes have misleading names. setDelay actually jumps to a 1-based page number, setHighlighted goes back one page, and setFullScreen advances one page. Anyone reading or calling these views gets the wrong idea. The methods should be named for what they do, with behaviour unchanged, across every view and caller.

In this view, setDelay, setHighlighted and setFullScreen each forward their argument to pageDelegate and then call invalidate. Their real meaning shows up in the other implementations. PageView and FixedTypePageView treat the setDelay argument as a page number and accept only 1 through pageId. Their setHighlighted and setFullScreen step to the previous and next page. ReflowView starts a GotoPageTask. Because the same names are overridden through BasePageView, PageViewBase, FixedPageView, PageAnimationView and ReflowView, and called from PageTask, I have to rename them together everywhere or the @Override annotations and the calls break. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is cleaner.

I keep every body as it is: the delegate forwarding plus invalidate here, and the timeStamp assignment in PageAnimationView. I also fix the comment in stepZoomIn that lists the methods following the same pattern. The boolean parameters keep their old names, which are still unclear. PageTask's calls pairing the next-page cache read with the previous-page method also need a separate look. A test should confirm that each renamed method here still forwards to pageDelegate and triggers a redraw.